The event handlers in the set-phone-code-password and find-phone-code-password sign-in fragments take parameters named only `b` and `s`. Readers cannot tell what each event carries. Give these parameters names that say what the value is, with no change in behaviour.

In SignSetPhoneCodePwdFragment, onGetCodeResult takes a Boolean called `b`, and onPhoneExist and onPhoneNotExist take a String called `s`. None of them reads its parameter. The result handler starts the btnCode countdown. The phone-exists handler calls showAfter on the puzzle dialog if it is non-null. The not-exists handler dismisses the dialog and shows a toast. The parameters exist only so the methods match the observer signature. The handlers are probably attached as method references, the way getCodeResultEvent is observed with ::onGetCodeResult in the find fragment. With one-letter names, every reader has to work out what the event carries.

I'll rename them to match the payload as I understand it: `sent` for the code result and `type` for the phone-exists and not-exists strings. I'll use the same names in SignFindPhoneCodePwdFragment, with `account` for navigateToAbroadPwd, so the two fragments read alike. I'm not switching to an underscore. A named parameter still documents the payload even though it is unused. Behaviour does not change, so a compile check and the existing flows are enough to test it.